The batch-collect command and the smart-sort screens identify EventBus events by bare integers: 16, 17, 18 and 66. Sender and receiver agree only because someone typed the same literal on both sides. Nothing ties a number to its meaning, so a typo or a reused id silently breaks collecting or refreshing. The ids should be named and shared, and their values must stay the same.

BatchCollectCommand posts a sticky BaseEventBean with id 16 that carries the JSON of selectItems, so the add-into-inspiration screen picks it up after it subscribes. In onCollectEvent, the same class reacts only to id 17 and then calls notifyExecuteSuccess(BatchCommandType.COLLECT). The smart-sort result activity also listens for 17 to reload, and it handles 66 and 18 for removal, reload and mark updates. The whole contract sits in literals scattered across files. I want each number to live once, under a name, in the shared constants class.

I'll refer to them as Constants.EVENT_ADD_INTO_INSPIRATION, EVENT_INSPIRATION_ADDED, EVENT_PIC_MARK and EVENT_REFRESH_INSPIRATION. Their values have to stay exactly 16, 17, 18 and 66, because any sender or subscriber I don't convert this round still uses the raw numbers, and those probably include the inspiration activity. I still need to search the project for other places that post or check these ids. Tests should check that the constants keep those values and that a COLLECT success still fires on the 17 event and not on others.